In the instrument document country pop-up, tapping a country row does nothing useful. The pop-up stays open and the chosen country is never passed on. Tapping a row should hand the picked country to the caller and close the pop-up, the same way the positive button does.

Right now the popup's onClick sets isCtaClick for every click and then switches on the view id. Only the positive, negative and cancel ids have branches, so row clicks that the adapter forwards through setOnClicked fall through and do nothing. The comment above the adapter wiring says as much. The fix is to let the row view ids, currency_name and currency_foreground_view, share the positive_CTA branch. That branch calls callback?.onClick(v) and then dismisses. I prefer this to adding a separate row callback on the adapter because the adapter already routes its clicks into onClick, and the host fragment already handles currency_name by reading the view's tag.

The host fragment has to change as well. Its currency_name/currency_layout/currency_flag branch needs to accept currency_foreground_view too. That branch casts the tag to ValidityCountryData, so the foreground view must carry that tag. The adapter probably sets it, but I still need to check. A test should tap a row on both the name view and the foreground view, then assert that the callback receives the right country and that the popup dismisses.